The menu test in PlayerTest cannot use the shared helper that opens a course's details and presses play. It has to repeat those steps inline, because it needs to keep its own main activity controller, and the helper always launches a fresh main activity internally. The duplicated steps can drift from the helper over time. Every player test should open the player the same way, and a test that needs the main activity should still be able to hold onto it.

Right now the private static `play(int courseId)` calls `details(launchMain(), courseId)`, clicks `R.id.btn_play` on the details activity and returns `next(details)`. The main activity controller is created inside the helper and never handed back. Three tests use it as is: the position-saving test, the resume test and the missing-quality test. `menuOffersPeriodsHistoryClassesAndSettings` is different. It calls `launchMain()` itself and keeps `main`, probably because later parts of the test need it. To keep it, the test spells out the details, click and `next` sequence by hand, which is exactly the helper's body.

My fix is to have the caller pass the main controller in: `play(ActivityController<? extends Activity> main, int courseId)`. The three simple tests then call `play(launchMain(), id)`. The menu test calls `play(main, 102)` with the controller it already holds, and the inline copy goes away. I considered returning both controllers, or adding an overload that launches main itself. Both add more than they help when there are only four callers. An explicit argument also makes it clear at each call site where the main activity comes from, and nothing else in the file needs to change.

Behaviour has to stay exactly the same. `launchMain()` is still called once per test, in the same order as before. The details activity is still opened for the same course ids: 102, 101, 301 and 102. The assertions do not change. The menu test must get the same player controller it built inline, so `playing(player, mp4("102_1_v", 0))` and the later menu checks should run as they do now. The existing tests already cover this, and they should all still pass unchanged.